The music tab test's fake media store is too simple. Every song has album ID 0 and there is no album name at all, so the tests never cover a track that carries album information, or tracks that each have their own album ID. The fake store should look more like a real phone's library, so the music tab gets tested against realistic data, including a song that belongs to a named album.

Right now FakeMediaStore in MusicTabFragmentTest returns four songs built from a table of ID, title, artist and file path. Each row also gets a hard-coded ALBUM_ID of 0L, and no ALBUM column is set. That is not realistic, because on a real device the tracks usually have distinct album IDs and many have an album name. Any code in the music tab that looks up cover art by album ID, or shows or groups by album, is never exercised against varied values. It probably even collapses every song onto the same album.

I will add a fifth field to each song row for the album name. Only the Chinese track, 夜曲, gets one (十一月的萧邦). The others stay null, so the tests cover both an album present and an album missing. The cursor row will set MediaStore.Audio.Media.ALBUM from that field. ALBUM_ID will reuse the song's own ID, not a separate column. That keeps the table small and still gives each song a distinct, non-zero album ID.

The javadoc needs to say that one song has an album. The MatrixCursor is presumably built from the projection it is asked for, so the provider only emits the columns the fragment actually asks for. Whether the fragment's projection already includes ALBUM still needs a look. Picasso now being registered in the test application suggests that album-art loading by ID is what these IDs will feed. Tests should check that the null album does not break rendering.